The question-row adapter, like its sibling adapters, extends a base class and view holder whose names (b_2, c_2) and members (a, c, b_4) are unclear. This makes the binding code hard to read and maintain, and puts it out of step with the adapter library's documented API. I want these adapters built on the library's standard quick adapter and view holder, with their usual bind, view-lookup and context names. Rows must look and behave exactly as before: keyword highlighting in orange, the first image shown, and vote state displayed.

Right now QuestionAdapter extends b_2<QuestionEntity, c_2> and overrides a(c_2 helper, QuestionEntity item). It gets each child view through helper.c(id): the title, image, content, vote icon and count. It reads a field called b_4 in two places. One is for the resources that give the orange ForegroundColorSpan when the search keyword is highlighted. The other is the context passed to ImageLoader.loadImageWithFallback for the first URL in the comma-separated picture string. The logic itself is fine. The trouble is that none of these names say what they are. Anyone reading has to guess that a is the per-row bind callback, c is a view lookup, and b_4 is a Context.

I plan to move the class onto com.chad.library.adapter.base.BaseQuickAdapter<QuestionEntity, BaseViewHolder>. I will rename the override to convert(BaseViewHolder helper, QuestionEntity item), swap helper.c for helper.getView, and swap b_4 for mContext. I considered keeping the odd base types and only adding comments or thin wrapper methods. That would leave two vocabularies in the codebase. The same pattern also shows up in QuestionListAdapter, QuestionAdapter2 and NearbyScenicAdapter, so I will convert all of them together. Otherwise one adapter would speak the library API while the others would not.

The @Override annotation matters here. If the convert signature does not match what the library base declares, the build fails rather than the method silently never being called. I am relying on mContext being populated by the base adapter before convert runs. That is probably the case, but it is worth confirming against the library version in use. The casts on getView stay harmless. The keyword loop, its Spanned.SPAN_INCLUSIVE_EXCLUSIVE flag, the split on "," with pics[0], and the isUpvote check are all untouched. Because of that, the visible behaviour should be identical.

I still need to look at the build configuration to make sure it pulls in the library. I also need to check callers that construct these adapters or attach listeners through base-class methods, since those may use the old member names too. A test should bind a row whose search key occurs more than once in the title and assert an orange span at each occurrence. It should bind one with several picture URLs and check that only the first is loaded. It should bind rows with isUpvote equal to 1 and not 1 and check the vote image differs.